The periodic assessment class-wise report shows the wrong rows: students of the chosen class and section, with their marks for the chosen subject, do not come back correctly. The report should list exactly that class and section's students with the selected subject's results.

getReportClassAndSection runs a query with the named binds :SubjectId, :ClassId and :SectionId. It lists students by studentCurrentYearClass and studentCurrentYearSection and left-joins their PeriodicAssessmentDetailMaster rows for the subject. Room binds by parameter name, so the query itself is fine. The method, however, declares SubjectId first and then ClassId and SectionId. A caller that passes class, section, subject in that order, as the method name suggests, probably sends the class id into SubjectId and the section into ClassId. The result is an empty or nonsensical report.

I could reorder the arguments at each call site instead. I would rather make the signature read class, section, subject, matching the name, so the next caller does not fall into the same trap. Every existing caller still needs a look, because one that already passes subject first would now break silently, since all three are Strings. A test should open the class-wise report for a class and section with recorded assessment results and check that the right students and that subject's figures appear.